When a page's host calls init() and start() on the applet before showing it, the intro button is never laid out below the texts. It should end up in its proper place once the panel is shown. The test host should be able to reproduce that order, so the case can be pinned by a test.

Today TestHost always makes the frame visible before it calls applet.init() and applet.start(). So TextBoard's layout always finds a Graphics, and the path where getGraphics() returns null is never exercised. On that path layoutDone stays false. The invalidate() that comes later, when the panel is shown and sized, then skips the layout, so the button probably stays at its default position. The fix to the board is to set layoutDone even when there is no Graphics yet. Before that I need a host that can show the applet only after starting it.

I am adding a boolean shown to the folder/gate constructor. It is passed to setVisible before init and start, and setVisible(true) always follows start. The short constructor passes true, so existing tests keep their current order. Existing callers of the three-argument form have to be updated: the nice-images test passes true. The intro test passes false and checks that the button's y is greater than 200, which means it is laid out below the texts.